The router implementation of IRouter can already open login, splash, web, authentication, recharge, youth-mode and user-task screens. It has no way to start a video or voice call with another user, open a private chat, show a user's profile, report a user, record a voice identification, publish a dynamic post, open the interaction message list, or open the VIP page. Modules that navigate only through the router therefore cannot reach these screens. Those router entry points should be provided, each opening the existing app screen for that purpose, so callers no longer have to depend on activity classes directly.

Right now RouterImpl implements IRouter with a small set of navigation methods. Most go through the private start helper, which takes an activity, a target class, an optional bundle and a request code. toUserTaskActivity is a typical one: it passes no bundle and a code of 0. Nothing here covers calls, chat, user profiles, reporting, voice recording, posting, interaction messages or VIP. Any shared module that wants those screens and sees only the router has nothing it can call. I still need to check whether IRouter declares these signatures or whether callers reach the concrete class. Either way, the methods have to exist here with the signatures callers expect.

The target screens already exist in two places. CallVideoRoomActivity, CallVoiceRoomActivity, RoomSingleChatActivity and MyVipActivity live under com.evdarex.sliao.ui. UserDetailsActivity and the Mb_ activities for reporting, audio recording, news release and system "each" messages live under cn.telrirex.moliaoplus. Where an activity already has its own static launcher (startUserDetail, startReport, launch, showReleaseChooser, startWithTarget), I call that launcher instead of building intents by hand. That keeps the extras format owned by the activity. For the sliao activities I use start, with bundles from their createBundle factories where they have one. MyVipActivity needs no extras, so it takes a null bundle like the user-task route.

Several router parameters have nowhere to go yet. The call methods take callingType, from and isNew, but the call activities' createBundle accepts only the other TUser, so those values are dropped. toPrivateChat takes showGift, but RoomSingleChatActivity.createBundle gets only the user id and null. The three-argument toReport ignores type and behaves like the two-argument one. I accept this for now because the screens have no matching options. It should be written down so nobody later assumes, for example, that showGift opens the gift panel. The moliaoplus launchers take user ids as strings, so I convert with String.valueOf. toMessageInteractionActivity passes null as the target, and I should check that startWithTarget handles null without crashing.

The new imports follow the existing ones: TUser from the datacenter entity package plus each target activity. I should also confirm that this module already depends on the moliaoplus package for the new Mb_ classes and UserDetailsActivity. The existing imports of Mb_AuthenticationActivity and UserLoginActivity suggest it does. No other file needs changes unless IRouter has to gain declarations.

A test, probably instrumented or Robolectric-based, should check that each method starts the expected activity component. For the call routes it should confirm that the bundle from createBundle holds the given TUser. For the chat route it should confirm the user id reaches RoomSingleChatActivity. It should also pin down that the string-id launchers get String.valueOf of the long id, and that both toReport overloads end up on Mb_ReportActivity.